The exclusive welfare section on the game info page can shorten its welfare list, but the layout has no way to show a "more" toggle under the shortened list. Users cannot tell that more entries exist or expand to see them. The layout needs to be told when to show that toggle.

Right now the exclusive welfare binding exposes one bound variable, mOwner, with a setOwner setter. Its doc comment speaks of visibility, so that flag probably drives what the owner container shows. There is a welfareMoreLayout view, but nothing bound controls it. Whether the list is shortened is decided in code, so the XML needs a boolean to react to. I'll add a bindable mShowMore next to mOwner, with an abstract setShowMore and a plain getShowMore. This mirrors the pattern the class already uses instead of having the caller poke at the more layout's visibility directly, which would split visibility logic between XML and code.

The implementation class needs a matching override that stores the value and calls requestRebind. The layout XML must also declare a showMore variable and bind the more layout's visibility to it. I still need to check both. A test should pin down that setting showMore to true shows the toggle and false hides it, and that the default is hidden.